PageLayout exposes its view state only as mutable state holders. The toolbar's page summary and the page-key code have no simple way to ask for the current page, layout, zoom or scroll offset at the moment they need it. The layout should offer those values as live reads.

Today PageLayout holds its state in holders such as reading, scale, offsetX and offsetY. It also has currentPage() and layout(). Callers that need a snapshot at a later moment, like the toolbar summary or whatever builds a page key from layout, scale and offset, would have to reach into those holders themselves. I'll add four read-on-demand fields of a small one-method interface, ValueRead. summary returns the current page boxed as an Integer. startValue returns layout(), middleValue the scale as a Float, and endValue the two offsets packed into a Long with Offset.pack.

I prefer lambdas and method references over caching values, because a cached value would go stale as the user zooms or scrolls. Each read must reflect the state at call time. A test should change scale and the offsets after the layout is built and check that the reads follow. It should also confirm that endValue unpacks back to the same x and y.